Three callback kinds in DelegatingCallback cast to the wrong types. The playback-parameters callback treats its listener as a Request. The bitmap scale-down reads its size limit as a RecoveryLog. Disposing an observer handle appends its function to a registry when it should drop the apply handler. These casts fail or misbehave at runtime, and a disposed observer stays subscribed. Each kind should work with the object it is actually given, and disposal should unregister the handler.

In accept, kind 16 casts obj to Request and calls onPlaybackParametersChanged on it. The objects passed in are player listeners, so the cast should be to PlaybackListener, the interface that PlayerStateListener implements. In the bitmap transform's default case, target is cast to RecoveryLog, but the object stored there only carries the largest allowed width or height. I will give it a small type of its own, BitmapSizeLimit with maxSize, and cast to that. I am keeping the local variable and the scaling math as they are, so the behaviour described in the comment holds: 4000x2000 with maxSize 1000 scales by 0.25 to 1000x500, with truncated sizes.

addToRegistry currently appends the Function2 to ConstantsHolder.registry under ConstantsHolder.lock. This handle is the observer's dispose, so it should take the function out of ConstantsHolder.handlers instead. I will use CollectionsKt.minus inside the same synchronized block, so concurrent read-modify-assign updates still cannot overwrite each other. minus probably removes only the first equal element and returns a new list, which fits a handler that was registered once. Removing a handler that is already gone should just produce an unchanged copy.

The method name now reads oddly, but I am keeping it because other code probably calls it by that name. I still need to check that ConstantsHolder.handlers exists as a list field and whether anything still reads registry. A test should confirm three things: disposing removes exactly that handler and leaves the others in place, the kind 16 path reaches a PlaybackListener, and the 4000x2000 bitmap comes out at 1000x500.